The community moderation header does not build: it uses the members and banned chip labels, the member search label, the confirm button's label and the confirm action, but none of them exist yet. The header needs these bilingual labels, and its confirm button should re-read the member and ban lists so that what moderators see matches the server.

The header composable, an extension on LazyItemScope, already passes content = { ConfirmButtonLabel(model) } to its button and probably refers to the chip labels, the search label and a submit step in the same way. I add each label as a small private composable next to the header. Each one renders model.t with the Chinese and English text. The button's content lambda runs in RowScope, so the confirm label has to be a RowScope extension, and that needs the RowScope import. The chip and search labels stay plain composables.

For the confirm action I call state.load() with no argument rather than load(true). The load-more row passes true, which suggests that argument is for paging, while a plain reload is what "Refresh and check" should do. I keep it a one-line suspend function with a doc comment so the intent is clear. A test should check that the confirm button calls the plain reload and that every label switches with the model's language.